The lasso/group clipboard tests and the touch-objects tests each carry their own private copy of the same "hover, then drop into a container" gesture helper. The two copies differ only in one extra check that the touch test makes while the finger is still hovering, namely that the drop target blinks. This duplication means any fix to timing or event dispatch has to be made twice, and the copies can drift apart. I want a single shared hover-drop gesture that both test classes use. Each caller should still be able to make its own checks while the finger hovers over the container.

Today the clipboard test has a private hoverDrop(ContainerView box, int... xy). It dispatches ACTION_DOWN at the first point through root(), then an ACTION_MOVE for each following pair, calling focusDragWindow(activity) after each move. It then idles the main looper for 1600 ms and asserts box.pendingDrop. After that it sleeps 120 ms, sends ACTION_UP at the last point, and idles again. The touch-objects test has a near-identical private hoverDrop(int... xy). It uses a box field instead of a parameter, and it also asserts that playTips() equals 1 between the pendingDrop check and the sleep. The shared test utilities already export atPagePoint, focusDragWindow, pressThroughWindow and the other gesture helpers, so the hover variant belongs there too.

The only real difference between the copies is that mid-hover assertion. So the shared helper should take the activity and the target ContainerView, plus a Runnable to run while hovering, followed by the coordinate varargs. A boolean or a playTips-specific parameter would tie the general helper to one test's concern. A Runnable lets the touch test pass a lambda that asserts playTips() is 1, and lets the clipboard tests pass an empty lambda. The helper can get its root from activity.getWindow().getDecorView() instead of each class's root(). It needs the TimeUnit import for the 1600 ms idle, and the clipboard test no longer does.

In the clipboard test, I'll switch the import from focusDragWindow to hoverDrop and delete the private method along with the TimeUnit import. I'll update both call sites to pass activity, box and an empty Runnable, with coordinates unchanged. The touch test keeps its focusDragWindow import, which other code there probably still uses. It gains the hoverDrop import, and its call moves the "blinks as the drop target" comment next to the lambda. The ordering must stay exact. The pendingDrop assertion runs before the Runnable, and the Runnable runs before the 120 ms sleep and the UP event, because the blink is only observable while the drop is still pending.

This is a refactor, so the existing tests are the check. The shape must still end up parented to the box after the hover. In the bAllowDelete=false case it must stay on the page. The touch test's single tip play must still be asserted at the same moment in the gesture. If all of these pass unchanged, the shared helper reproduces both originals.